Several branches of ValueConverter's conversion switch refer to the wrong types and fields, so the class does not build. Cases 10 and 11 treat the packed x/y offset as a LongPair, which is a different role. Case 14 reads Interval fields that do not match its constructor order. Case 18 casts to SurveyRegistry. Case 25 stores the drawable identifiers as plain ints. Each case should cast to and produce the type its callers actually exchange, so that the 10/11 and 14/15 pairs round-trip values faithfully and the wallpaper registration and migration tiles keep working.

Cases 10 and 11 are a matched pair. Case 10 takes a packed long and splits it into a FloatPair by reading each half as a signed int and widening it, not by reinterpreting float bits. Case 11 goes the other way: it rounds each float with Math.round and masks the low half before combining. Today both cases use LongPair. The class that means "two ints in one long" is PackedOffset, and LongPair holds two whole longs, so the cast in case 10 and the constructor in case 11 both name the wrong role. PackedOffset itself has a field called packedValue, and its doc comment says it holds raw float bits. That contradicts the comment in case 10, which the example 0x00000005_FFFFFFFE giving (5.0, -2.0) makes clear.

I'll point both cases at PackedOffset and rename its field to longBits, which is the name case 10 already reads. I'll also rewrite its doc to say ints, not float bits, and to point out that LongPair is a separate type. The other option is to keep packedValue and change the converter to read it. I'm not taking that one because longBits matches how the conversion describes the value, and keeping one name across the converter and the class makes misuse easier to spot. The equals and hashCode methods just follow the rename. Anything else that still reads packedValue needs a look before the rename lands.

Case 14 builds its record from interval.start, interval.end, interval.scoreMin and interval.scoreMax. Case 15 builds an Interval from the record's start, end, scoreMin and scoreMax, in that order. Interval's constructor takes left, top, right and bottom. The record's four slots need to carry values in that same order so that 15 can pass them straight through. So case 14 should read left, start, right and end from the Interval. I'm inferring that start is the top edge and end the bottom, and that should be checked against Interval. IntervalRecord also has to exist as a class with four float fields named start, end, scoreMin and scoreMax. Its doc should say the slots follow the constructor order rather than what the names suggest. I'm leaving case 15 alone, because its order is already correct once case 14 fills the slots consistently.

Case 18 casts its input to SurveyRegistry, but the registration helpers in LogMessages2 take a ComponentRegistry, so the cast changes. The wallpaper module calls those helpers as entry and bind, while LogMessages2 exposes them as register and invoke. I'll add thin forwarding methods under the calling names instead of renaming register and invoke, which other callers probably use. The comment about ServiceFactory3 indices still holds. Indices 7 and 8 stay with their classes, and I won't reorder anything.

In case 25, page25.createIdentifier returns a DialogIcon, and addCaretTile takes that icon, so the three locals for the search, clean-up and file icons become DialogIcon. Nothing else in that branch changes. The results and updated-terms tiles keep their ActionDispatcher6 instances (24 and 25), the plans tile is still passed null, and the flags 976 and 880 stay as they are.

Tests should pin down the following. Case 10 turns 0x00000005_FFFFFFFE into (5.0, -2.0). Case 11 followed by case 10 returns the original integral coordinates, and negative y values do not leak into the high half. Coordinates beyond the int range come back capped, not wrapped. PackedOffset equality and hashCode follow longBits. Case 14 followed by case 15 gives an Interval equal to the input, with each edge in its own slot. Case 18 accepts a ComponentRegistry. Case 25 adds its three caret tiles with the expected dispatchers and a null dispatcher on the plans tile.